In SmartActivity, some local variables and callback parameters have single-letter names that say nothing about what they hold. Examples are the cache-busting query string built in startGame and the message parameter of the pay callback's onFail. They should be renamed so the code reads clearly, with no change in behaviour.

In startGame, the string "?t=" followed by the current time is held in a variable named v. It is then joined into the game URL together with gameId, appId, platform, channel and packageName. A reader has to trace v to learn that it is only a timestamp query meant to defeat caching. The pay callback's onFail(String s) has the same problem: the parameter is never read, and only callJsFunc("payFailed") runs. I plan to rename v to timeQuery and s to msg, and touch nothing else.

I want this to be a rename only. The URL has to come out character for character as before, including the order of the parameters and where the "?t=" sits. Parameter names play no part in overriding, so onFail keeps matching its interface. The same tidy-up of names is going on elsewhere in the project. A test would check that the logged gameUrl stays unchanged and that a failed payment still calls payFailed.